The contact detail screen's test-result collector no longer builds: the view model, which lives in another file, cannot reach it, and its path-discovery check uses a call form the domain helper no longer offers. Contacts' test results should keep showing the same route candidates.

TestResultCollector is a private class that collects pairs of channel names and ActivityRecord lists for ContactDetailViewModel. Being private, it is only visible inside its own file, but the reworked view model probably needs to build it from its own file. I will make it internal rather than public, so it stays limited to the module. Inside emit, the collector works out a candidate route. It takes meta?.candidateOutbound first. Failing that, it checks record.isPathDiscoveryRecord as a property and, when true, parses record.routeData with parseRouteHops and maps each hop to its hexId; otherwise the result is null. The domain helper is now probably a plain function that takes the record, so the property form no longer compiles. I will call isPathDiscoveryRecord(record) and leave the fallback order alone.

Other users of isPathDiscoveryRecord, such as ChatViewModel, which imports it, still need a look for the same change in call form. Tests should pin down three cases. First, candidateOutbound wins when it is present. Second, a path-discovery record without it yields the hex ids of its parsed hops. Third, any other record yields null.